In SplashScreenActivity, the private method that parses the server's response to the device-info registration call is misspelled as "Indo" instead of "Info". The method should carry the correct spelling so it reads clearly, is easy to search for, and matches the AddDeviceInfo call it handles.

The callback dispatches on the method name. When it equals mApiCall.AddDeviceInfo, it hands the JSONObject to parseResponseForAddDeviceIndoData. That parser reads further only when the Error code is 0, and it saves the flag and the unique code each only when present and non-empty. The only problem is the typo in the method name. It makes the name disagree with the API constant it pairs with, and anyone searching for "DeviceInfo" misses the parser.

I rename it to parseResponseForAddDeviceInfoData and update the one call in the dispatch branch. Because the method is private, callers elsewhere in the project probably cannot reference it, but a quick search for the old name is still worth doing in case reflection or a comment mentions it. The body stays untouched, so parsing and saving behave exactly as before. A test only needs to confirm that an AddDeviceInfo response still reaches the parser and stores its values.